The launch helpers on HomeEventPlanActivity are being renamed so that every entry point follows one clear naming pattern. The screen that shows an activity's details still calls the old names. Those names will not compile once the rename lands, so the group-activity link and the shop and company links on this screen need to be moved to the new names.

Right now ActiveListDetailActivity opens HomeEventPlanActivity in three places. openGroupActivity calls startActivityPage with the website, the activity id and an empty string. Two click listeners call startUrl. One passes dynamicDetail.getShopUrl() with mContext. The other passes getCompanyMember().getUrl() with the activity itself. The helpers are being renamed to startWithEvent and startWithUrl, which describe what each one launches from. Every caller has to move with them. A related rename, setUserInfo to saveUserInfo, is happening in NewSkillIden at the same time.

I only change the method names. The arguments, the context each call passes, and the empty fourth argument all stay as they are, because the behaviour is meant to be identical. I will search the project for any other callers of startActivityPage and startUrl, since any I miss will break the build. A manual check should open the group activity, the shop link and the company link and confirm that each one still reaches the same page as before.